The SIP registration retry interval is hard-coded as a bare number where the account configuration is built. It should be set from one shared, named project-wide value, so it can be tuned in one place and stays consistent with any other code that relies on it.

In ConfigManager, while resetting SipService.accCfg, I clear the proxies, enable ICE, and call getRegConfig().setRetryIntervalSec(20) with a literal 20. That magic number hides what it means and has to be hunted down if the retry timing ever changes. The project already has a Constant class in pl.rs.sip.softphone, so I'll reference a SIP_SERVICE_RETRY_INTERVAL value from there instead of a local static final. That way SipService or other components can probably share the same setting rather than each keeping its own copy.

Only this call site changes in this file, apart from importing Constant. The constant itself has to exist in Constant, as an int holding the seconds value, and I still need to check whether that class already defines it. If it holds 20, registration behaviour stays the same. The surrounding steps, including the lastRegStatus reset, stay as they are. A test should confirm that after configuration the retry interval equals Constant.SIP_SERVICE_RETRY_INTERVAL.